The Koin definition classes, such as ViewModelWithThreeDependencies2Definition, extend a raw Lambda even though each supplies one concrete type. The superclass should carry that produced type, so the type flows through the class hierarchy and raw-type warnings go away.

ViewModelWithThreeDependencies2Definition already implements Function2<Scope, ParametersHolder, PersonsIxroRaViewModel>. It is a singleton exposed through INSTANCE, and per its doc comment it resolves UserRepo, PelbedexRepo and LegendRepo unqualified, in that order. Its superclass, though, is the raw Lambda. That raw use drops the return type at the base class and probably draws unchecked or raw-type warnings. The fix is to parameterise Lambda with PersonsIxroRaViewModel, the same type as the Function2 result. I am not rewriting the class some other way, for example by dropping Lambda, because the constructor and INSTANCE depend on the existing base.

The same one-line edit has to go into every sibling definition, each with its own produced type: HttpClientDefinition2 with li.w_2, RepositoryDefinition with LegendMapper, UserRepositoryDefinition with UserRepo, and so on. Resolution order and behaviour stay as they are. A compile check across all definitions should confirm that each Lambda type argument matches its Function2 return type, with no raw-type warnings left.